The shared fragment base class is named BaseFragment. Across many feature modules that name no longer says what the class does, and it should carry a name that reflects its binding-based role. DeleteSubscriptionFragment, together with every other subclass, must keep compiling and behave exactly as before.

DeleteSubscriptionFragment extends BaseFragment, typed by DeleteSubscriptionViewModel and FragmentDeleteSubscriptionBinding, and also implements DeleteCardAdapter.Listener. I'm renaming the base class to BindingFragment, so this file only needs its import and its supertype reference updated. The type arguments, the listener interface, the @AndroidEntryPoint annotation and the @Inject fields all stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping BaseFragment as a deprecated alias, because I don't want two names in circulation. That means every user has to change in the same pass. The forms vary: there are direct generic subclasses, multi-line generic declarations, @AndroidEntryPoint(BaseFragment::class) with Hilt_ parents, and at least one non-generic BaseFragment() usage. I'll search the whole project for the old name, including generated Hilt parents. No behaviour changes, so the real check is that a clean build succeeds and Hilt injection still works for these fragments.